A text field's scroll position is not brought back properly after state restoration. ScrollLayout.DEFAULT_SPEC saves the offset and orientation, but its restore half does not rebuild a ScrollLayout from them. The saved position should come back with its original orientation and offset.

DEFAULT_SPEC is built by ComposeUtils4.createStateFlow from two halves. The save half is StateSerializer kind 23, which stores a list holding the offset and whether the layout scrolls vertically. The restore half is FloatSerializer2 kind 12, and it is unclear whether that rebuilds a ScrollLayout from this list at all. I want a dedicated restore class: it reads the Boolean at index 1 to choose Orientation.Vertical or Orientation.Horizontal, then calls new ScrollLayout(orientation, offset), taking the offset as the Float at index 0.

createStateFlow's return type is also becoming a plain Saver with save and restore halves, in place of StateRegistry. So DEFAULT_SPEC's declared type has to change to match, and so does ProvidedSize.DEFAULT_LAZY. A test should round-trip a vertical layout and a horizontal one through save and restore, then check that orientation and offset survive.